The customer-list endpoints let any logged-in user upload into, delete, or download another user's list just by passing that user's id. Only the list's owner or an admin should be able to do these things. A refused upload or delete should answer with code "500" and "无权限操作!", and a refused download should answer with HTTP 403.

Two related problems also need fixing. A download marks rows as exported before the file is actually written, so a failed export still flags them. An uploaded sheet whose rows lack a phone or email cell fails to import instead of storing empty values.

Today `upload`, `delete` and `downloadFile` are guarded only by login. Each one takes a user id from the request: `userId` for upload, `custList.getUserId()` for delete, and `id` for download. Each then acts on that user's rows without checking who is calling. The rule I want is "admin, or the user whose list it is". A new `TokenUtil.isAdminOrSelf(Long)` helper expresses it, built on the current user's role name and id. I check it at the top of each method, before any file is read or any row is touched. Upload and delete already return a map, so a refusal reuses that shape with code "500" and "无权限操作!". `downloadFile` writes straight to the response, so there I set `SC_FORBIDDEN` and return before the filename or the workbook is built. The aspect-level admin flag on `NeedLogin` handles admin-only endpoints, but it can't express "self", so these three methods need the check inline.

In `downloadFile`, `updateExportFlag` runs first inside the try, before `getOutputStream` and `excelExportUtil.export(out)`. If writing fails, the exception is caught and logged, but the rows already carry `exportFlag` 1. I move the flag update to after `export(out)`. A failure then leaves the flags untouched, and the rows count as unexported until a download actually completes.

In `buildCustList`, `row.get(1)` and `row.get(2)` throw when the reader returns a short row, for example one whose trailing email cell was never created. I default the missing values to an empty string when `row.size()` is too small. `row.get(0)` stays as it is. That is only fine if the reader drops fully blank rows, so I still need to confirm how `ExcelReadUtil.readFile` handles empty rows. The updated upload test has a blank line in the sheet and expects it to be skipped.

Tests should pin down several things. A common user gets 403 when downloading another user's list and 200 for his own. After that pair of downloads, only the other user's rows still have `export_flag` 0. A delete aimed at another user's list answers "无权限操作!" and leaves the row count unchanged. An upload containing a blank row and a final row with no email cell stores one row per data line, in order, with an empty email on the last one. User management by a non-admin should also be refused with the same message and leave the password unchanged.